Several helpers in BikeUtils have parameter and local names that misstate what they hold, which makes them easy to misuse. bytesToAscii calls its length "dateLength" and its result "dateString", though it decodes any ASCII run. crc16 calls its end bound "dataLength", but the loop treats it as the last index, inclusive, so a caller who passes a real length reads one byte too many. setPreferenceBoolean calls the stored value "dfValue", and scheduleRepeatingAlarm's arguments are named for one scheduled-file use. The names should match what each value means. Behaviour must not change.

Today bytesToAscii builds a String from bytes[offset] onward for the given count with the "ASCII" charset. Bytes above 127 become the replacement character, and on UnsupportedEncodingException it prints the stack trace and returns an empty string. Nothing in it is about dates, yet the names say "date". crc16 starts crc at 0xFFFF and loops with pos from offset while pos <= dataLength. The bound is an inclusive end index, as the comment already says ("buffer[offset..dataLength] inclusive", and offset 2 with 5 processes four bytes). The name "dataLength" contradicts both that comment and the loop.

The trouble is the names, not the logic, and crc16 is where it costs most. Anyone reading the signature would pass a byte count, and since the loop uses <=, that reads one byte past the intended range and can go out of bounds. I'm renaming it to lastPos so the signature states the inclusive-end contract the loop already follows. I considered switching crc16 to take a real length and using < instead. That would fix the trap at its source, but every caller would then need new arguments. Each one would have to be checked to keep the checksum the same, and that is a behaviour change I don't want mixed into a naming cleanup. Renaming keeps every call site's arguments valid and their meaning the same, because Java binds arguments by position.

The other renames have the same aim. bytesToAscii becomes length and text. setPreferenceBoolean's dfValue becomes value: it is the value being stored, not a default, unlike the defValue in getPreferenceBoolean. In scheduleRepeatingAlarm, scheduledFilePendingIntent becomes pendingIntent and scheduledFileAction becomes action, because the method is generic. If it gets null, it builds an explicit broadcast Intent for that action with the app's package and gets a PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT. It then sets an RTC repeating alarm and returns the intent so the caller can cancel it. The comments that name the old parameters, such as crc16's range note and its "offset 2 and lastPos 5" example, need the new names too.

Edge cases stay as they are because no logic moves. crc16 with lastPos below offset still processes nothing and returns 0xFFFF. The sign-extension note about the byte cast still holds. bytesToAscii still throws on a bad offset or length, just as before. scheduleRepeatingAlarm still hands back a non-null intent it was given unchanged. Callers need no edits, though I should still check them, especially the crc16 ones, to confirm each one passes an inclusive last index and not a count. The same naming pass touches other classes, such as PercentTextView's ascents, MainActivity's fragment fields and MqttBatchPublisher.setSample, so the project has to compile as a whole.

A test should fix crc16's output for a known buffer, offset and inclusive lastPos. It should also confirm that lastPos equal to offset covers exactly one byte. For bytesToAscii, a test should check that a sub-range decodes to the expected text and that a byte above 127 gives the replacement character. For scheduleRepeatingAlarm, a test should check that the PendingIntent passed in is the one returned.